The 我的 tab's identity switch has no test coverage, so a regression in who can switch, or in what each identity shows, would go unnoticed. A teacher should land on the personal page with a visible switch icon. The switch should offer exactly 学员 and 讲师. Picking 讲师 should show the teacher dashboard with the school's name, the 讲师 label and the school's real counts. Switching back should restore the personal page. A plain student holds no teacher role and should see no switch at all. Please pin this behaviour down in the teacher test suite.

The 我的 tab is hosted by MineFragment, which puts its current page into the child fragment manager under R.id.frameLayout. For a personal identity that page is AccountSelfFragment. For a teacher identity it is AccountTeacherFragment. The personal page carries an R.id.iv_switch icon. Tapping it opens a DialogFragment tagged "blur" in the page's child fragment manager, and that dialog lists the roles in R.id.ry_account. The app reads role type 0 as personal and 1 as teacher, so for a teacher account that list should have two rows, 学员 and 讲师. None of this is exercised by the tests today. That is the gap I am closing.

I'll write two tests in the teacher suite, reusing the sign-in and launch helpers already in ClassJobsTest. The teacher test signs in as a teacher, starts main, clicks R.id.main_layout_mine and finds the MineFragment among the activity's fragments. It then waits until the framed page is an AccountSelfFragment with a view and a visible iv_switch. I assert on fragment types rather than on text alone. The personal and teacher pages share view ids such as tv_user_name, so text by itself would not prove which page is showing.

The switch snapshots the page with PixelCopy before blurring. Robolectric redraws that snapshot in software, so any hardware bitmap in the tree will break it. The avatars come through Coil, so I install a Coil ImageLoader with allowHardware(false) before launching. That is easier than stubbing the snapshot, and it keeps the real switch path under test.

To pick a role I need a small helper. It taps iv_switch, then waits until the "blur" dialog exists and has a view. It then waits until the role adapter reports exactly two items and one of them shows the wanted name. From the matching text view it climbs to the direct child of the RecyclerView and clicks that row. Clicking the TextView itself might miss a listener set on the item root, which is why the helper climbs. The count check at 2 also covers the requirement that only 学员 and 讲师 are offered.

After picking 讲师, the framed page should become an AccountTeacherFragment. I check that tv_user_name reads 心理成长学院 and tv_user_desc reads 讲师. For the counts, I don't hard-code a number. I post to /client/teacher/info with shopUuid shop-1, read focusCount from the response data, and wait until tv_focus_count equals it. The count loads asynchronously, so this is a wait rather than an immediate assert. If the seed changes, the test still compares the screen against the backend. Picking 学员 then has to bring back an AccountSelfFragment whose tv_user_name is 周老师, the teacher's personal name.

The student test signs in the default test user and fetches user info through UserApiClient until the bean is present. It opens 我的 and waits for 林小满 to appear. From that view it climbs the tree until an ancestor contains iv_switch, then asserts the icon is GONE. I probably want GONE rather than just "not VISIBLE", so the icon takes no space on the page. Walking up from the name also avoids depending on the fragment manager path for this case.